Two private members of NetworkSettingsViewModel carry numeric suffixes that mean nothing: the LiveData field isThereMobileConnectedToEVCLiveData2 and the device-polling method checkDevicesForNavigation1. There is no unsuffixed sibling of either, so readers are led to hunt for a "first" or "other" version that does not exist. Comments elsewhere in the class, such as those in the configuration-response handler and the two setup-model assignments, also refer to the suffixed method name. The wanted outcome is plain, suffix-free names, with every comment and call updated to match, and no change in behaviour.

Today the view model holds a private MutableLiveData<Boolean> named isThereMobileConnectedToEVCLiveData2 next to isMobileConnectedToEVCLiveData. Both are reset to null in clearMobileConnectedToEvcLiveData. There is also a private method, checkDevicesForNavigation1(int tryNumber). It runs on the main-thread executor and reschedules itself with tryNumber + 1 through a Handler delayed by DELAY_TO_CHECK_DEVICES_MILLIS. Its Javadoc says the call with tryNumber 21 reports failure. The user observer that fires once a non-null User arrives starts it with checkDevicesForNavigation1(0).

The problem is only naming. The trailing "2" and "1" suggest variants that are not in the class. Three comments point readers at checkDevicesForNavigation1: the note above posting the MAC from a DriveGreenConfigurationResponse, and the comments where mSetupModel is set to EVC_MODEL_EVC04 in sendConfigurationMessage and to EVC_MODEL_EVC02 in the EVC02 path. Those comments explain which branch of the method matches on MAC and epoch and which matches on the SSID-derived MAC. They have to move with the rename, or they will name a method that no longer exists.

I am renaming in place rather than adding an unsuffixed wrapper or an alias. Both members are private, so the class owns every reference: the field declaration, its use in clearMobileConnectedToEvcLiveData, the method declaration, the initial call from the user observer, and the two recursive calls inside the delayed Runnables. Keeping the old names behind a forwarding method would preserve exactly the confusion I want to remove.

Before renaming I need to grep the class for existing members called isThereMobileConnectedToEVCLiveData or checkDevicesForNavigation, since either would collide. Overloading checkDevicesForNavigation(int) against some other signature would compile but read badly. I also need to check whether a public getter exposes the field. If it does, the getter's name is probably independent of the field's, and since no other file needs touching, observers in fragments should keep working as they are. Still, I want to confirm that nothing reaches the field by reflection or through a string name, and that no test refers to the old method name.

The edge cases here are all about missing a reference. If I miss one of the two recursive calls, the build fails, so the compiler catches it. Comments are not checked by the compiler, so I will search for "checkDevicesForNavigation1" and "LiveData2" as text across the file once I am done. The retry logic, the timerIsOver and DEVICE_CHECK_TRY_COUNT conditions, and the delay stay untouched. So does the fact that both the EVC04 and EVC02 paths set mSetupModel before polling.

Since behaviour should be identical, a test should pin down what the names are attached to rather than the names themselves. After clearMobileConnectedToEvcLiveData, both LiveData values should be null. Once a User is posted, polling should start at try zero, keep rescheduling until a device matches or the try limit is reached, and report failure on the final try as the Javadoc describes. If such tests already exist, they should pass without edits, which is the main evidence that this rename is purely cosmetic.